On the commodity sale statistics screen, choosing a type in the type spinner has no effect on the sales list unless a big category was picked in the category popup. Load-more state can also stay stuck after "没有更多统计信息" appears, and opening the category popup before any categories have loaded can crash. The spinner filter should apply, paging should recover cleanly, and the popup should open safely.

Right now getsalefall declares a local parUnique that starts at "-1" and changes only when selectedBigCate is non-null. It shadows the parUnique field that the type spinner sets, so the spinner choice never reaches the request. I'll start the local from this.parUnique and keep the override when a big category was confirmed. That preserves popup priority and makes the spinner work otherwise. Removing the local completely would mean writing the popup's group unique into the field, which would silently change spinner state, so I'd rather not. getsalefall also assigns mPage but not t. Other paging code probably still reads t, so I'll set t = page too.

In the "no more data" branch, uptype is never reset. The next refresh is probably treated as load-more, so I'll clear it there. In the popup setup, when selectedBigCate is null the code calls classifyAllList.get(0) without checking the size. An empty list throws, so I'll guard it with a size check. Tests should cover three things: the spinner value reaching the request when no big category is chosen, the popup value winning over it, and opening the popup with an empty list without crashing.